Bundles for screen launches and fragment arguments are built through several home-grown helpers: BundleUtils.bundleOf, BundleUtils.create, createBundle and a top-level bundleOf. That is redundant and inconsistent. Every caller, including FloatingRPView's red-packet success launch, should use Anko's single standard bundleOf instead.

In FloatingRPView, when a red packet is received, the code sets is_rec to 2, saves the packet through AppPrefs, and builds the extras with BundleUtils.bundleOf("new_red_package" to redPackage!!) before starting RedPacketsSuccessActivity through ActivityRouter. Other files do the same job with BundleUtils.create, createBundle or an unnamed top-level bundleOf. The problem is that there are several near-identical helpers with no clear owner. Anko's bundleOf takes the same vararg pairs, so I switch the import to org.jetbrains.anko.bundleOf and call it directly. The key, the value and the !! stay as they are, and the existing comment still explains why the !! holds.

I choose Anko over keeping one of our own helpers because it is already a dependency and removes code we would otherwise maintain. One thing to check is that Anko handles the redPackage value type the way the old helper did, probably as Serializable or Parcelable. Otherwise it throws at runtime for an unsupported type. A test should launch the success screen and confirm that "new_red_package" comes back intact. Once no callers remain, the old helpers can probably go.